When the submit-complaint form is scrolled down and then recreated, for example after a rotation, it comes back at the top. The user loses their place in a long form. The form should reopen at the same vertical scroll offset it had before.

Right now onSaveInstanceState stores submitComplainScroll.verticalScrollbarPosition under "scrollPosition", and onViewStateRestored writes that value back to the same property when it is greater than 0. verticalScrollbarPosition is not the scroll offset. It is the setting for which side the vertical scrollbar is drawn on. So the value saved is a scrollbar-placement setting, and restoring it does not move the content. The fix is to save and restore scrollY, which is the real pixel offset of the scroll container.

I keep the existing guard. The comment says -1 marks a missing value and 0 is already the top, so only positive offsets are applied. One thing to check: if the content is not laid out yet when the value is restored, the scroll may be clamped or ignored. In that case it might need to be posted. A test should scroll the form, recreate the activity, and assert that scrollY matches what it was before.